The menu and dialog painting code tells Ktext.drawText how to align each string with bare numbers such as (byte)0, (byte)1 and (byte)2. A reader has to recall or look up that 1 means centred, 0 left and 2 right, and a wrong digit is easy to type and hard to spot in review. Every aligned text call in this canvas should state its alignment by the names Ktext already offers. What appears on screen must stay exactly the same: titles, buttons, dialogs, the loading text and the mission-end points line.

Right now every text draw in the canvas ends with a literal cast byte. Most calls pass (byte)1: menu buttons drawn at WIDTH_2 inside the button loops, titles at y 60 or 34, the instructions and about lines, and the dialog bodies in paintNewGameWarn and the back-to-menu warning. Three calls differ. The loading text passes (byte)0 with an x of WIDTH_2-(loadingTextWidth>>1), so it works out its own left edge. On the mission-end screen the label at WIDTH_20+3 passes (byte)0, and the points value at x 165 passes (byte)2. From those x positions I read 0 as left, 1 as centre and 2 as right. The code uses them that way in every call.

The problem is readability and the risk of mistakes, not wrong behaviour. Nothing stops a caller from writing (byte)3, and nothing tells a reader what (byte)2 means without opening Ktext. Ktext appears to declare named alignment constants already: LEFT_ALINGMENT, CENTER_ALINGMENT and RIGHT_ALINGMENT. The misspelling in those names is unclear, but callers must use them as they are. Renaming them would mean changing Ktext, and this task only touches the callers. So I replace each literal with the matching name and change nothing else.

I could add local constants in this canvas class, or a small helper such as drawCentered that wraps the common case. Local constants would copy a meaning that belongs to Ktext, and the two copies could drift apart. A helper would change the shape of more than twenty calls across the menu cases and the paint methods, and the centred call is already one line. Using Ktext's own names keeps the alignment vocabulary in the class that interprets it.

Before I make the change I need to check two things in Ktext. First, that the values really are 0 for left, 1 for centre and 2 for right. If CENTER_ALINGMENT were anything other than 1, every menu would shift. Second, that the constants have a type drawText accepts without a cast, ideally static final byte. If they are declared as int, the calls will not compile against a byte parameter, and I would need to look at the signature again. If they are compile-time constants, the bytecode stays the same, which matters on a small device build.

The edge cases are the three non-centred calls, because a mapping mistake there would be easy to miss. The loading text must stay LEFT, since its x already subtracts half its width. Making it centred would shift it left by half its width. On the mission-end screen, the label drawn at WIDTH_20+3 stays LEFT and the points at 165 stay RIGHT. In the failure branch the message stays centred at WIDTH_2. I also search the file for any remaining (byte)0, (byte)1 or (byte)2 passed to drawText, including in the alert, language and mission menus. Otherwise the file ends up mixing both styles.

There is little here to unit test beyond the values, so a check should assert that LEFT_ALINGMENT, CENTER_ALINGMENT and RIGHT_ALINGMENT equal 0, 1 and 2. That pins down the assumption the whole replacement rests on. Beyond that, I compare screenshots or framebuffer output before and after for the main, options, instructions, about, loading and mission-end screens. Both a success and a failure end state should be covered, so the right-aligned points and the centred failure text are both exercised.